The cost-price info tip in the goods stock detail view no longer compiles. The shared tip helper is no longer an extension on the activity: it is called with the context or activity as its first argument, and other screens already use that form. The "成本价" help popup, anchored on the tapped icon with the moving-weighted-average explanation, should keep working and look the same.

Today the callback on dvCostPrice casts UIUtilsSl.getActivity() to BaseActivitySl<*> and calls showJsTc on it as a receiver. It passes null for the previous popup, the tapped view as the anchor, the explanation text and Gravity.END. Other call sites, such as the account detail and fund account screens, now call showJsTc(mContext, pop, anchor, text, gravity, …) as a plain function, so the receiver form here has to change the same way. Leaving it alone would probably fail to build once the helper's shape changes.

I am keeping everything else as it is. The cast to BaseActivitySl<*> stays, so the existing comment about the cast throwing still holds. The anchor is still `it as View`, and the popup argument is still null because this view keeps no reference to it. The text and gravity stay unchanged. I will not add a cached popup field here, since that would go beyond the migration. A check should confirm that tapping the cost-price icon still shows the tip at the end of the icon inside a BaseActivitySl.